The Jce structs, such as BatchTransRoomIdRsp, code against stream classes named c_2 and d_2 and call single-letter methods like h, o, f and j. That makes the serialization code hard to read and review. The wanted outcome is descriptive stream type and method names, with unchanged wire behaviour.

Right now BatchTransRoomIdRsp reads mapRoomId through c_2.h(cache_mapRoomId, 0, false) and writes it with d_2.o(mapRoomId, 0). It skips the write when the map is null. Nothing in those names says they are a Jce input and output stream, or that h is a map read and o a map write. I am renaming the codec types to JceInputStream and JceOutputStream and folding the typed accessors into overloaded read and write methods, with readString kept for strings. The alternative would be to keep the short names and add comments in every struct. That spreads explanation across many files instead of fixing it once in the codec.

This struct only needs its imports, two method signatures and two call sites updated. The tag 0, the false required flag, the cache_mapRoomId prototype and the null guard all stay as they are. The others repeat the same rename. Overload resolution has to pick the map variant for a Map argument, and the long, int and boolean variants where other structs use them, so the codec's overload set needs a look. A round-trip test of BatchTransRoomIdRsp with a populated map and with a null map should pin down that the encoding is unchanged.